The Cheat model has misleading field names and doc. It does not describe a cheat at all. It describes a dynamic patch: a file name, a checksum and a 16-bit apply-at address. Because of this, the code that builds PatchDef objects is hard to read and easy to get wrong. The class should say what it actually holds.

Today Cheat holds name, description and value, and the class doc calls it a named cheat with a signed 16-bit value. The only use I know of is in App. That code walks the game's list of these objects and maps getName to the patch file name, getDescription to the checksum, and getValue masked with 0xFFFF to the apply address. The names say nothing about that meaning. I want the fields to be fileName, checksum and applyAt, with matching getters and an updated doc comment. The constructor keeps the same argument order and types, so the values stay as they are. applyAt stays a short, and callers still need the 0xFFFF mask to treat it as unsigned.

I am keeping the class name Cheat for now and only renaming its members. That keeps the change smaller. The same pass renames the other GameData fields, such as extraFiles becoming patches, so App and GameData must move together. The plist parsing code that builds Cheat instances probably needs its call sites checked as well. Since this is only a rename, the test to write is a round trip: a game config with a patch whose applyAt is negative should still give a PatchDef whose apply address is the unsigned value.